The calendar fragment that lists one child's publications by month does not build. It calls several methods with unclear short names in place of the normal Fragment, RecyclerView and Volley APIs. It creates a layout manager with no context. It also casts part of the host activity's binding to a card type that no longer fits the card-colour helper. The fragment should compile against the standard AndroidX and Volley APIs and keep its current behaviour: the options menu, the filter screen and its result, the month picker dialog, and the per-item "seen" refresh. Other code also needs a way to ask the fragment to list the publications for a given day.

The fragment sets itself up in its view-creation code. It casts `requireActivity()` to `ChildDetailActivity`, takes `activity.binding`, and passes `(CardBinding) binding.card` to `AppUtils.setCardColorsForIndex` with index 3. It then calls an unclear `A0()`, builds a `PublicationAdapter`, and creates a `LinearLayoutManager` with no arguments. The publications request is typed as an unclear `e_2`. Elsewhere there are more calls I can't read meaningfully. The filter menu item calls `E0(intent, 234, null)`. The month picker calls `cardPickerDialog.J0(M(), "Dialog")`. `onActivityResult` chains to `super.X(...)`, and the adapter refresh after marking an item seen calls `listAdapter.e(positionItem)`. None of these resolve against the real framework types, so the fragment fails to compile.

I want each of these to be the normal API call, not a local helper with the same name. The surrounding code already tells me what each call must do. `A0()` sits where the fragment needs the options menu that `onOptionsItemSelected` handles, so it becomes `setHasOptionsMenu(true)`. `E0(intent, 234, null)` matches `startActivityForResult(intent, 234, null)`. The comment says 234 must match the case that reads the filter result, so I keep that number unchanged. `J0(M(), "Dialog")` is showing a dialog fragment, so it becomes `show(getParentFragmentManager(), "Dialog")`. The `super.X` call becomes `super.onActivityResult`. The refresh after `pubsList.set(positionItem, pubObj)` is `notifyItemChanged(positionItem)`. That redraws only the row that changed, and a full `notifyDataSetChanged` would be wasteful here. `LinearLayoutManager` needs a context, and I pass the `activity` I already hold. The request type becomes Volley's `JsonObjectRequest`, and the `e_2` import is replaced.

For the card colours, I stop casting `binding.card` and pass the screen binding itself. I read it from `activity.binding.mainBinding` and call `setCardColorsForIndex(binding, 3)`. The report card fragment now casts to `MainScreenBinding` for the same helper, so the helper probably takes that type. I still need to check that the activity's binding exposes `mainBinding` under that name. The `CardBinding` import then goes away. The cast to `ChildDetailActivity` stays, and it still throws if the fragment is hosted elsewhere. The existing comment already says so, and I leave that behaviour alone.

I also add a small public method that takes a `Date` and delegates to `loadPublicationsForDate`. Some other class, probably a calendar day listener, needs to trigger the per-day listing without reaching into the fragment's internals. It does not empty the adapter itself, so its comment states that the caller clears the list first. The same kind of repair is needed in the report card, child profile and assistance fragments: context-taking layout managers, real request types, `getArguments()`, `registerForActivityResult`, and `registerAdapterDataObserver`.

A test should pin down the following. The fragment registers an options menu. Choosing the filter item starts an activity with request code 234, and a 234 result flows through `onActivityResult` after the super call. The add-month item shows the picker under the "Dialog" tag. Marking a publication seen replaces the list entry and notifies only that position. Calling the new day method lists that day's publications through the same path as `loadPublicationsForDate`.